In the Twitter and Google+ settings screens, answering the location permission prompt does not turn on the my-location layer on the map. The result goes to the hosting activity instead of the fragment that asked for it. Separately, the Twitter settings screen can crash while building its view when no social account is available. Both screens should handle these cases reliably.

Right now TwitterSettingsFragment asks for fine and coarse location through ActivityCompat.requestPermissions(getActivity(), ...). A request made that way goes back to the activity's onRequestPermissionsResult, so the fragment's own handler probably never runs. That handler is where the my-location layer gets enabled. If I call the fragment's own requestPermissions with the same permission array and the same ACCESS_FINE_LOCATION request code, the support library routes the answer back to the fragment, and the ActivityCompat import is no longer needed. GooglePlusSettingsFragment makes the identical call and needs the same fix. For the answer to reach any child fragment, AccountSettingsActivity.onRequestPermissionsResult has to call super before its own switch. Without that call the fragment still gets nothing. The activity's own case 8 handling stays as it is.

onCreateView also calls getSocialAccount().getDisplay_name() with no null check. I will guard it so the displayName text is simply left unset when the account is null.

A test should check two things: granting the prompt reaches the fragment's handler and enables location, and the view inflates without error when the account is null.